Unticking a team in favorites does not actually remove it: the team keeps being treated as a favorite. Only teams currently ticked should count as favorites, so that the favorites list and anything driven by it (filtering, notifications) match what the user chose.

Right now getFavoriteTeamIds reads the team prefs file and takes every key that parses as an integer, ignoring the stored values entirely. But an unticked team is stored with the value false rather than its key being removed, so the key lingers and the team still comes back as a favorite. The comment even states the values are ignored, which is exactly the bug.

I could instead make the untick path remove the key, but existing installs already hold false entries, so reading has to respect the value anyway. I'll filter the entries to those whose value equals true before mapping keys with toIntOrNull, which also keeps dropping non-numeric keys. Comparing with == true handles non-Boolean values safely by excluding them. A test should tick two teams, untick one, and assert only the ticked ID is returned, plus that a non-numeric key is still ignored.